CardImageBinding's deprecated inflate and bind helpers still point at the generic card_image layout, but this binding now belongs to the feedback image item. Callers who inflate or bind through it get, or validate against, the wrong layout. That breaks the feedback image list. The binding should resolve to the feedback image item layout in every entry point, matching the other item bindings being realigned.

Right now both deprecated inflate overloads in CardImageBinding hand R.layout.card_image to ViewDataBinding.inflateInternal. The deprecated bind(View, Object) passes that same id to ViewDataBinding.bind. The binding is meant to back the feedback image item, so these calls should all reference R.layout.item_feedback_image. The same mismatch shows up in StepViewBinding, IconTextBinding, IconLabelBinding, FourTextBinding2 and FrameTextBinding, and each is being moved to its item_* layout. I'll handle CardImageBinding the same way.

I'm only swapping the layout id in the three calls and leaving the signatures, casts and deprecation markers as they are. Renaming the class would ripple into every caller. The comment on bind still says card_image and should probably be updated to match. The non-deprecated overloads sit in the unchanged region and probably delegate here, but I still need to check that. R.layout.item_feedback_image has to exist, and its root and view ids have to fit the fields CardImageBinding declares. Otherwise bind will fail at runtime. I also need to look for leftover references to card_image elsewhere. A test should inflate through each entry point and bind an inflated item_feedback_image view, checking that a non-null CardImageBinding comes back.